The webview engine code imports its callback and container interfaces from several inconsistent packages (bridge, eq, webapi, webview). It also reaches into fields that are no longer exposed the same way. The code should compile against the consolidated webcore and webplugin packages and the current accessors, without changing behaviour.

WebViewBusinessCallback imports DownloadCallback from the bridge package, which no longer matches where the shared web interfaces live. In the remote JS callback it posts to the main thread with MainHandler.post and reads baseApi.webViewProxy as a property. The sibling classes are moving to webcore for ChromeCallback, DownloadCallback, EventDispatcher2 and WebViewInstance, and to webplugin for BrowserContext. The proxy is now reached through getWebViewProxy() and lastPath through getLastPath(), so I am switching this file to the same forms. I am also calling MainHandler.postToMain, which means the labeled returns become return@postToMain.

Behaviour should not change. The reply still runs on the main thread because WebView.loadUrl needs it. A null proxy or null webView still drops the reply silently. The JS string building is untouched. A test should confirm that a ResponseModel delivered here still reaches the webView on the main thread, and that nothing happens once the proxy is gone.